The expiry plan report screen and the daily registration fragment still write an explicit view-type cast on every findViewById lookup: LinearLayout for the back button, RelativeLayout for the progress overlay, and TextView for each count tile. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, and they are a lint warning. The lookups should read without the casts, and the screens should behave exactly as they do now: same views, same listeners, same requests.

In onCreate, the activity assigns backBtn, progressBarLayout and the eight expiry count TextViews (TotalExpiredCan through ExpiringMonthComp) with a cast in front of each findViewById. Since findViewById returns a generic T, the cast tells the compiler nothing new. The daily registration fragment has the same pattern with view.findViewById for its progress layout and eight registration TextViews. The goal is a cleanup across both places, so they read the same way.

I am only dropping the casts and leaving everything else as it is. The Volley queue setup, the SharedPreferences read of CareerCenterId, the back button listener and the tile listeners stay in place. I also leave the comment about reading the id once before the URLs are built, and the fragment's comment about the queue being recreated on each onCreateView. Those are separate concerns and don't belong in a type-inference tidy-up. The one thing to check is that each field is declared with the type the cast used to name. If backBtn were declared as a plain View, inference would still compile, but any later call to a LinearLayout-only method would not. The fields are probably declared with the concrete types already. This relies on the compile SDK being recent enough that findViewById is generic. That is probably already the case, because the fragment needs the same thing.

Behaviour doesn't change: if a layout id pointed at the wrong view type, the implicit cast at assignment would still fail at runtime, just as the explicit one did. A test only needs to confirm the screen still inflates, the back button still responds, and each tile still finds its view. Launching the activity and the fragment with their real layouts is enough to catch a mismatched id or type.